The dealer search screen and the car config detail screen no longer compile against the current shared base activity and orchestrator accessors. Both screens must build again and behave as before: the dealer list's right title shows the city name, and the config reset still works.

In SearchDealersActivity, the right-hand title view is reached through Kotlin property syntax, as rightTitle. It is used in two places. In setup, it gets the main color and a compound drawable. In updateCityTitle it shows the city name, or "定位失败" when the name is null or blank. The base class probably now exposes that view only through an explicit getter function, so property access no longer resolves. The same thing probably happened to carConfigTabSize on the orchestrator used by CarConfigDetailActivity.

The smallest fix is to call getRightTitle() at each call site and leave the base class alone. Changing the base class back to a property would touch every subclass. The getter still returns a nullable view, so the safe calls keep the same null handling. I still need to search the project for any other rightTitle or carConfigTabSize reads that have to change too. A test should check that updateCityTitle shows the city name, and the fallback text for null and blank input.